In PhoneNumberEditText, the text watcher keeps its snapshot of the text from before each edit in a StringBuilder called `b`. That name tells a reader nothing, even though the snapshot drives the restore path that undoes a non-digit edit. Give it a name that says what it holds, and do the same for similar one-letter names in nearby classes, without changing behaviour.

Right now `initEt` creates a StringBuilder `b`. In `beforeTextChanged`, it clears `b` and fills it with the current text. In `onTextChanged`, if the new string does not match `\d+`, the watcher detaches itself, replaces the whole text with `b`, puts the cursor at `b`'s length, and attaches itself again. The logic is sound, but `b` forces the reader to trace where it is set before they can understand the restore. I rename it `textBeforeChange`, which matches the existing comment about the snapshot. The only change is the identifier, so the clear, append, replace and setSelection calls behave exactly as before, and the detach and reattach around the replace still prevents re-entry.

TaryCodeEditText copies the same watcher with the same `b`, so it gets the same rename. While I'm at it, I also rename `b` to `position` in the StockInDetailActivity adapter, along with the comment that mentions `b`, and `zip`/`l` to `observable`/`list` in InventoryPresenter. No new test is needed beyond the existing behaviour: typing a non-digit still brings back the previous text with the cursor at the end.